The listener that uploads generated events declares it implements a callback interface nested under EventGenerator. It passes a generic-sounding ResponseCallback to the uploader. Both names mislead readers about where the contract lives and what the callback is for. Align the listener with its reporter-owned interface and give the callback a descriptive name, keeping behaviour unchanged.

Today EventGenerationListener implements EventGenerator.EventGeneratedListener. Its onEventGenerated records the event, then sends it to a URL built from the owner's state, handing over a callback called ResponseCallback. The callback's only job is the result of this event upload. On success it logs and removes the pending events. On a 403 it flushes the done-callbacks on the main thread, and other codes log a warning. So the name says far less than the class does. The listener interface probably belongs to AsyncEventReporter now, so the implements clause should point there.

I'll rename the callback class to EventUploadCallback and carry its body over as it is. The one exception is that the done-callback type in its 403 branch becomes KeyValueStore.DoneCallback where it was CompletionNotifier.DoneCallback. OnSuccessTask and OnFailureTask hold a reference to the callback, so they need the new type too. OnErrorStatusTask probably does as well, and that still needs a check. A test should confirm that uploads still record, send and clean up pending events exactly as before.